The data-binding classes check and notify variables by hardcoded integers, for example 24 for the synopsis binding's info variable. These values silently break whenever the set of binding variables changes and the ids shift. The bindings should refer to each variable by its symbolic identifier so they stay correct.

Today TvVideoSynopsisBinding.setVariable compares variableId against the literal 24 and routes a match to setInfo. setInfo calls notifyPropertyChanged(24). The comment says 24 is BR.info, but nothing ties the number to that field. BR ids are generated from the variables declared across the project, so adding or renaming a variable anywhere can renumber them. If that happens, a caller passing BR.info no longer matches, setVariable returns false, and listeners get notified under the wrong id. Neither failure produces an error.

The fix is to import com.quamevan.tv.BR and use BR.info in both places. Renumbering the literals by hand would just reproduce the fragility. The same problem exists in the other bindings, such as the literals 65, 23, 19 and 17, so they need the same treatment. A test should check that setVariable(BR.info, info) returns true and sets info. It should also check that a property-change listener receives BR.info.